The unsigned-short serializer does not compile against kotlinx.serialization. It refers to the short serializer through an `INSTANCE` member that does not exist, and it never imports the serialization types it uses. Make it build against the library's real internal primitive serializers so unsigned shorts serialize again.

Right now UShortSerializer implements KSerializer<UShort> and builds its descriptor through CommonUtils2.newJobWrapper, passing "kotlin.UShort" and ShortSerializer.INSTANCE. The file has no imports for KSerializer, SerialDescriptor, Encoder, Decoder or ShortSerializer, so none of these resolve. In kotlinx.serialization, ShortSerializer is an internal Kotlin object in kotlinx.serialization.internal. It should be referenced directly, not through an INSTANCE field. I'll import those types and pass ShortSerializer itself. Because it is internal, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The UByte, UInt, ByteArray and primitive-map files get the same treatment. I'm not rewriting the descriptor with InlinePrimitiveDescriptor the way UIntSerializer does, because that would go beyond a fix to make the file build.

The signed-Short encoding stays as the doc comment describes: 65535 is carried as -1 and decodes back to 65535. A test should round-trip 0, 32767, 32768 and 65535 and check the descriptor's serial name is "kotlin.UShort". I should also check that newJobWrapper accepts the object directly.